The common-groups test in SocialJobsTest is unreliable. It opens the user-groups screen for bob and expects every group name to be on screen at once. Each row carries the group's picture, so the rows no longer fit and some names are never rendered. The test should still confirm that every expected group appears.

Right now the test opens UserGroupsActivity through ActivityNavigator.openUserGroups and waits with live.runUntil until live.texts(commonRows) contains all of ids.keys. live.texts probably reads only the views the RecyclerView has actually bound. With a picture in every row, the list is taller than the screen, so rows below the fold are never laid out and the condition can never become true. The fix belongs in the test, not the screen: the layout is doing what it should.

I'll keep the same runUntil loop. On each pass I add the visible texts to a HashSet, call scrollBy(0, 300) on the recycler, and check whether the set contains all the keys. Gathering as the list scrolls catches rows that are recycled after they leave the screen. Scrolling past the end does no harm. The failure message should print the set of texts seen, so a missing group is easy to spot.